The HTTP connection class and the GJOutPacket interface refer to the request-method type through the name `GJOutPacket$Method`. That is an unclear, nonstandard way to name it, and callers cannot use it as an ordinary nested type. The GET/POST method type should be a proper member of GJOutPacket that callers reach as `GJOutPacket.Method`. Existing request behaviour must stay the same.

Today `getMethod()` returns `GJOutPacket$Method.valueOf(mHttpURLConnection.getRequestMethod())`. That is the enum's name lookup, so only "GET" and "POST" map cleanly, and anything else throws IllegalArgumentException. `setRequestMethod` configures the connection as POST (doOutput, doInput, no caches) only when the argument is POST. Every other value, null included, is sent as GET. I plan to declare the enum inside the GJOutPacket interface, with GET and POST each carrying its exact HTTP token, and then refer to it as `GJOutPacket.Method` everywhere. A separate top-level type would leave the method concept detached from the packet contract that returns it. Nesting keeps `getMethod()` in the interface simply typed as `Method`.

I also want a `valueOf(int)` helper where 1 is POST and every other int is GET. It overloads the built-in `valueOf(String)`, so the string lookup in `getMethod()` keeps working. I am keeping `getVaule()` spelled as it is, because callers depend on that name. Any other classes that still use `GJOutPacket$Method` need updating too. Tests should check that GET and POST round-trip through `setRequestMethod` and `getMethod`, that null falls back to GET, that POST sets the output, input and cache flags, and how `valueOf(int)` maps 0, 1 and unknown values.